The media picker's tests cover only the plain album case: the picker opens on the album, lists the device's images and hands back the ones picked in its grid, with a cap on how many can be chosen. Nothing checks what the picker shows when image options carry templates and capture is enabled, or when video recording is enabled. I want a test that opens the picker with those options. It should confirm the template strip sits above the album grid, and that the 拍照 and 录像 tabs each bring up a usable screen. Layout regressions there should be caught.

The existing Robolectric test class opens the picker through an `open(...)` helper built on `MediaPickerOptions`. It waits on conditions with `await(...)` and asserts on the album grid and on `MediaPickerViewModel` selection limits such as `isReachImageMaxSelectedCount` and `checkImageAllowSelect`. Every case uses image options without templates, capture or recording. The template strip, the capture screen and the recording screen are therefore never laid out under test. The class comment also describes only the album flow, so it needs widening to cover the new scenario.

I'll add one test that builds the richest configuration. The image options get `setSupportCapture(true)`, `setMaxSelectedCount(3)` and two templates named 正面 and 侧面. The video options get `setSupportRecord(true)`. Building a `TemplateModel` takes a long constructor where only the name matters here, so a small `template(name)` helper passes null everywhere else. I still need to check that those nullable slots really accept null without the adapter falling over when it binds a tile with no image source.

For the album page I'll take the strip as the first child of `template_media_container` and wait until it has two children. Each tile should have a real, small size: narrower than a third of the strip and shorter than a quarter of the screen height. Each should show `img_template`, and only the first should show `selected_mark`. A text lookup on 侧面 through `TestSession.withText` confirms the names are rendered. I need to confirm that helper searches a view subtree by text the way I expect. The album grid in `files_container` should still hold one RecyclerView with the two prepared images, and it should take more than half the screen so the strip does not crowd it out. These are bounds, not exact pixels, because exact sizes depend on Robolectric's default display and would be brittle.

Switching tabs needs care. After `performClick` on the tab id, the page may slide in, so I'll wait until the target view exists, is shown, and has its left edge at x = 0 on screen. Only then do I read positions. I'll put that in a `tab(tabId, viewId)` helper and reuse it for both tabs instead of duplicating the polling.

On 拍照, `camera_preview` should match its parent's width. The close button, camera switch, torch switch and `capture_button` should each be visible and non-zero in width, but narrower than a third of the preview so none of them stretches across it. The template strip should end above the top of the capture button. I'm reusing the same `strip` reference from the album page here. That assumes the strip view itself moves into the capture page's bottom bar rather than being recreated. If the capture page inflates its own strip, this check would measure a detached or hidden view. I need to confirm which it is, and otherwise look the strip up again after switching.

On 录像, I only need `video_view` to have positive width and height and `record_video_btn` to be shown. Recording itself can't run under Robolectric, so the test stops at layout. Under Robolectric there is probably no real camera either. If opening the camera throws or leaves the preview at zero size in the test environment, the capture assertions will show it, and I'll have to decide whether that is a real bug or an environment gap. Beyond the two helpers, the new test, the widened class comment and the imports for `Arrays`, `TemplateModel` and `TestSession`, nothing else in the class changes.